In the ID validation screen, the reply handlers for the identity image upload and for the final submit each copy the parsed response code into a local variable that is used only once. Fold these away so the handlers read directly, with no change in behaviour.

Right now showItem parses baseEntity.getCode() into a local named code and compares it with 200 before switching on the side number. showData first re-enables btnNext through PasswordToggleHelper.setButtonEnabled, then parses the code into acode and switches on it. Neither local is read again, and the two names don't match, so they only add noise. I'm putting Integer.parseInt(baseEntity.getCode()) straight into the if condition and the switch selector. That way each handler reads as "act on the code", and the existing comments about the 200 flag and side numbers still sit next to the logic they describe.

The parse runs once per call exactly as before, so nothing changes in behaviour. A non-numeric or null code still throws from parseInt at the same point, and in showData that still happens after the button is re-enabled. A test should confirm that a 200 reply still sets the side flag in showItem and still shows the success toast in showData, and that a non-200 code leaves the flag false.